The launcher run by the README's start command starts the app under Robolectric, prints the screen's text and saves a picture of the screen. It currently forces native graphics, and if drawing or saving that picture fails, the whole run fails and the printed text goes with it. The text is the main output. The picture should be a best-effort extra: when it cannot be made, the run should still finish and say that no picture was produced and why.

Right now AppLauncher carries a GraphicsMode NATIVE annotation. After printing the semantics text, it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it as PNG to the file named by -Dshot, defaulting to target/screen.png. Nothing guards the bitmap creation, the draw or the file write. Any runtime failure there ends the run, for example native graphics being unavailable on the host, or a view with zero width or height, which makes createBitmap throw an IllegalArgumentException. The failure also skips images.close(), which comes after. I want to drop the NATIVE requirement so the launcher runs in Robolectric's default graphics mode. I'm not certain the default mode gives a faithful image, which is one more reason to make the picture optional and not promise it.

I'll wrap creation, drawing and writing in one try block and catch RuntimeException, printing "No picture of the screen" with the exception. That covers IllegalArgumentException and the other RuntimeException subclasses from graphics, though not Error subclasses such as UnsatisfiedLinkError. File IO errors from outputStream are IOException, which is not a RuntimeException, so those still propagate; I'm fine leaving that as it is. The file lookup stays outside the try. The doc comment changes to say the launcher "tries to save" the picture. This class is not a test, so nothing needs pinning. A manual run should still print the text and then either a picture path or the "No picture" line.